The dialog binding inflaters, such as the one for dialog_select_face, still extend a local reference base and implement a local three-argument function type, and they import bindings from an unclear package. Point them at the Kotlin runtime types and the real binding package, so Kotlin callers that expect a standard three-argument function accept them.

Today SelectFaceBindingInflater extends yf.BindingInflaterReference and implements xf.TriFunction. It imports DialogSelectFaceBinding from ed, while the signature string describes the binding as com/video/face/databinding. Its constructor forwards arity, owner, name and signature to the base. The related inflaters for add_face, first_making, take_self, permission_tip, progress and others use the same pattern, so they all need the same treatment. Code written in Kotlin probably expects a kotlin.jvm.functions.Function3, and the local TriFunction does not satisfy that.

I make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function3. FunctionReferenceImpl has a constructor with a trailing int flags argument, so I pass 0 after the signature. I take the binding import from com.video.face.databinding. I leave the invoke body untouched. The remaining callers of the old local types still need a look. A test should check that INSTANCE is a Function3 with arity 3 and that invoke returns a DialogSelectFaceBinding.